The personal center's likes list has no test for paging. When a user has more likes than fit on the first page, tapping the "Show more" footer should load the next page, append the extra row, and mark the list as finished. This flow needs coverage so it cannot silently break.

The test class already opens the personal center screen for a given user id through `open`, waits on the adapter with `StartTest.waitFor`, and checks error handling for an unknown user. Nothing exercises the load-more path of the `XListView` with id `product_listview`. User "6" probably has a fake backend fixture with eleven likes. The first page fills the adapter with ten rows and leaves `isLastPage` false. The next request, which the test comment describes as a page of 20, brings back one more like, labelled "Liked 21".

I drive the footer the way a user would. I get the last view from the list's wrapping adapter and call `performClick`, rather than calling a loader method directly, so the wiring from the footer click to the request is covered too. The test should pin down four things. The first page holds exactly ten rows and is not the last page. After the click, the count reaches eleven. The new row's `left_info` text reads "Liked 21". `isLastPage` then flips to true. I still need to confirm the fixture for user 6 gives these counts.